The persistent foreground-service notification from NotificationHelper does not act as ongoing: users can swipe or clear it even though the code means it to stay put. It should be non-dismissable and marked as a foreground service, and it should not keep alerting with the insistent flag.

At the end of the method, every flag assignment calls builder.build() again. Each call makes a fresh Notification, so FLAG_ONGOING_EVENT, FLAG_NO_CLEAR, FLAG_FOREGROUND_SERVICE and FLAG_INSISTENT land on throwaway objects. The final return builds yet another instance that has none of them. So the ongoing and no-clear behaviour never reaches the system, and the method builds the notification five times for nothing.

I'll build once, keep the result in a local Notification, set the flags on that object, and return it. Calling builder.setOngoing would be another option, but that covers only the ongoing flag. Working on the built instance keeps the existing flag intent in one place. I'm dropping FLAG_INSISTENT, because once the flags actually apply it would repeat the sound until the user acts, which is wrong for a permanent status notification. A test should check that the returned notification has FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE set, and does not have FLAG_INSISTENT.